The feedback screen's server log link should point at the media server's IP, not its host name, so the link can be reached. Tips shown to the user through MessageToast should appear as readable text, not as raw resource IDs.

In FeedbackController, once getServerLogPath reports success with a non-empty path, the download URL is built from serverConfig.getMediaInfo().getHost(), plus the port and "/download/" and the path. That result is stored in logUrl. The host value is probably not something the client can always resolve, so the link can fail to open. The media info also has getIp(), and the address is more reliable, so I build the URL from that. The port and path parts stay the same. I still need to check whether getIp() can be empty when getHost() is filled.

The toast helper passes tip straight to MessageToast.show. tip looks like a string resource ID, so the fix is to resolve it with activity.getString(tip) before showing it. MessageToast itself does not change. A related settings call elsewhere moves from getPlayToList to getPlaytoServers, so the settings API probably changes too. A test should check that logUrl uses the IP, and that the toast shows the resolved string.